In the @-message screen, the calls that open the report page and that send likes pass bare integers to say what kind of thing is meant: 4, 5, 6, 2 and 3 for the report kinds, and 1 or 2 for topic versus game likes. Nothing at the call site tells a reader which number means what. A wrong number would silently report or like the wrong kind of object. Sibling message and detail screens use the same bare numbers. Each call site should say in words which kind it means, with no change to what is sent.

Today the @-message fragment picks a report kind from the message type. Type 21 goes to `new ReportFragment(4, topicId, topicContent)`. Types 22 and 23 go to 5 and 6 with the target id and content. Type 11 goes to 2, and anything else falls through to 3. The like handler does the same kind of thing. Types 11 and 12 call `userCommentLike` and `userReplyLike` with 2. Type 21 calls `userLike` with 1, and the final branch calls `userCommentLike` with 1. The comment "kind 3" near the report branch shows readers already have to decode these numbers by hand.

The problem is readability and how easily the code can break. The mapping between message type and report or like kind lives only in the author's head. The topic and game reply fragments repeat the same literals. So do the pic-text and video detail screens, which also pass a bare 1 to `UserCollectManager.userCollect` and `UserDeleteManager.delete`. One typo there would send a valid but wrong kind to the server, and nothing would flag it.

I'll give each number a name on the class that owns the parameter. `ReportFragment` gets TOPIC, TOPIC_COMMENT, TOPIC_COMMENT_RE, GAME_COMMENT and GAME_COMMENT_RE. `UserLikeManager` gets TYPE_TOPIC and TYPE_GAME. The collect and delete managers get their own TYPE_TOPIC. I'm choosing int constants over an enum on purpose. An enum would force changes to every constructor and method signature, and to whatever maps the kind into request parameters. That is a wider change than a naming cleanup needs, and it could alter what goes over the wire. With constants, each name carries exactly the value that was there before, so behaviour is unchanged. I'm keeping the constants per class rather than sharing one pool, because "1" for likes and "4" for reports are separate vocabularies that only happen to overlap.

The edge cases come down to getting each value exactly right. TOPIC must be 4, TOPIC_COMMENT 5, TOPIC_COMMENT_RE 6, GAME_COMMENT 2 and GAME_COMMENT_RE 3. TYPE_TOPIC must be 1 and TYPE_GAME 2. Branch structure, argument order and listeners stay as they are. In particular, the else-fallback to GAME_COMMENT_RE and the final topic `userCommentLike` branch stay exactly as they are. Every other caller of these constructors and methods across the project needs the same replacement, so no literal is left behind to drift.

For tests, a simple check should pin each constant to its numeric value, so that a later renumbering shows up as a failure. Where feasible, a test should also confirm that each message type still produces the same report kind and like type as before.